The Play Store and in-app review helpers log through an imported logger whose name is unclear and which does not match the app's single logger. Their messages therefore may not reach the rest of the logging, including the in-app log viewer. Several callers, such as the recommendation adapter, also call these helpers as `AndroidUtils.getStringById`, `AndroidUtils.getColorById` and so on. No such holder exists, so those calls do not resolve. Logging should go through the app's one logger, and the helpers should be reachable under `AndroidUtils` with unchanged behaviour, so the project builds again.

Right now this file holds top-level helpers: `openGooglePlayOutside`, `requestReview`, `openUrl`, and probably `dp2px`, `getStringById`, `getColorById`, `captureView` and others further down. The store and review paths log through `a_2.a.e("openGooglePlay").d(...)`, imported from `y6`. That name is unclear. The rest of the codebase is moving to `AppLogger` in `com.elrovik.face.utils`. Its `e(tag)` returns a `Tagged` logger whose `d(msg)` writes at debug level to Android's log and to `LogRouter`. That keeps the existing call shape, so I only need to swap the receiver. Each message and the "openGooglePlay" tag stay as they are.

The second need comes from callers. `RecommendAdapter` and probably others use `AndroidUtils.getStringById` and `AndroidUtils.getColorById`. One option is to move every helper into an object, but that would break every caller that uses the top-level form. So I keep the top-level functions and add an `AndroidUtils` object that only delegates to them. I also give it the alias names callers seem to expect: `getString` for `getStringById`, `dpToPx` returning a Float, and `openGooglePlayStore` for `openGooglePlayOutside`. This matches how `SpUtils` and `App` are getting alias members in the same sweep.

The main trap is name resolution inside the object. A member named `dp2px` that calls `dp2px(dp)` unqualified would resolve to itself and recurse forever. So each delegate calls the fully qualified `com.elrovik.face.utils.x`. `openGooglePlayStore` can call `openGooglePlayOutside` directly because the object has no member by that name. `getFileDir` has no top-level counterpart to delegate to, so it returns `App.application.filesDir` directly. The annotations and types the object uses, `@ColorRes`, `@StringRes`, `View` and `Bitmap`, need to be imported; they may already be imported for the top-level helpers, but that still needs a look.

Beyond this file, `App.playPackage` has to exist on the companion, because `openGooglePlayOutside` reads it. Other files that import the old logging packages also need to point at the new `AppLogger`. The review branch that casts `task.exception` to `ReviewException` is outside this cleanup. Whether that cast holds for every failure still needs a separate look.

A test should check that each `AndroidUtils` member returns the same value as its top-level function, for example `dp2px` for a few densities and `getStringById` for a known resource, and that none of them recurse. It should also check that `dpToPx` equals `dp2px` as a Float. Another test should confirm that calling `openGooglePlayOutside` produces an entry in `LogRouter` under the "openGooglePlay" tag.